Toast calls across the app go through the unclear name m_2 with single-letter methods (v, i, p), so nobody can tell what they do when reading the code. Every toast call, including the one in CourseDetailActivity's exchange-success message, should use the library's readable Toaster API, with behaviour unchanged.

In CourseDetailActivity, the lessonAddData observer shows its success toast, which has the course price interpolated into it, through m_2.v. The same opaque entry point appears across the app: view models pass possibly-null failure messages to m_2.v, and MainApplication calls m_2.i(this) and m_2.p with the custom toast layout at startup. Nothing in those names says what they do. I am mapping v to Toaster.show, i to Toaster.init and p to Toaster.setView, since those are the library's documented calls for showing, initialising and setting a layout.

The rename has to reach every caller at once, including the fully qualified com.hjq.toast.m_2 uses and files I have not opened yet. Any leftover reference would stop the build. Toaster.show must still accept a nullable String, because several onFail handlers pass message directly, and that probably needs a check. The toast text stays exactly the same. A test should confirm the exchange-success toast still appears with the price, and that the custom layout still applies after initialisation.